In BaseLanguageViewModel, two parameter names are misleading. The boolean passed on to onInformationLoaded is called startOnboarding, which does not say what it controls. The Realm configuration parameter is spelled appLAng, an odd casing. Readers and callers should see names that state intent plainly. Behavior must stay exactly the same.

The language setup method takes a boolean currently named startOnboarding. It does nothing with it except hand it to onInformationLoaded along with successStep and the loaded information. The name describes one caller's situation, not what the flag means. From its use, it probably decides whether the information is downloaded again even when it already exists, so forceDownload fits better. I still need to look at onInformationLoaded and its overrides to confirm they read the flag that way. I'll only rename the parameter here and leave its type, position and forwarding as they are.

configureRealm has a parameter named appLAng with a stray capital. I'll rename it to appLanguage. The when mapping stays the same: "fr" and "es" get their own files and every other code falls back to the English file. Both renames are local, but Kotlin callers using named arguments would break, so I need to search for startOnboarding = and appLAng =. Existing tests should pass unchanged.